The migration utilities no longer build against the current platform. SystemMessage moved from the old com.ibm.etools.systems.core.ui.messages package to the Eclipse RSE client/server messages package. The auto-comment support moved from com.ibm.tpf.lpex.sidcode to com.ibm.tpf.autocomment, and its tab helpers now take a tab-settings string instead of an LpexView. The C++ AST parser moved under the source-scan engine. I need TPFMigrationResultsUtility updated to the new locations and signatures. Commenting out assembler lines must keep working exactly as before: prefix '*', keep column 72 in place, and restore the original tabs.

Right now TPFMigrationResultsUtility imports SystemMessage from com.ibm.etools.systems.core.ui.messages. It imports AutoCommentProfile and AutoCommenter from com.ibm.tpf.lpex.sidcode and TPFCPPASTBuildingParser from com.ibm.tpf.ztpf.migration.cppparser. None of those packages exist in their old form anymore. The comment-out logic has two branches. When a line starts with a non-whitespace character, it expands tabs, prefixes '*' and drops one of the first two adjacent whitespace characters so column 72 stays put. When a line starts with whitespace, it expands tabs, overwrites the first column with '*' and puts the tabs back with replaceTabs. Both branches pass the whole LpexView into expandLineTabs, and the second branch also passes it into replaceTabs.

The relocated AutoCommentProfile takes the tab stops as a string instead of a view. That decouples the profile from LPEX. The least disruptive fix is to keep the LpexView this method already has and pass view.query("tabs"). The helper then gets the same tab configuration the editor uses. I prefer this over building a new view or hard-coding tab stops, because the column math depends on matching the editor's real tab settings. getTabIndexes already takes only the line, so its calls stay as they are.

Other places need the same treatment. TPFHLAsmMigrationParser calls expandLineTabs with a throwaway LpexView("temp.asm"); it gets the same query("tabs") adaptation and the new AutoCommentProfile import. Many other classes in the migration actions, preferences, results and util packages only need their SystemMessage import moved. The one that uses SystemMessageDialog also needs that class from org.eclipse.rse.ui.messages. Another class that imports TPFCPPASTBuildingParser needs its package updated too. I still need to check whether the new SystemMessage type offers every method the callers use, and I may need a text-extraction helper that works on it.

Tests should cover both commenting branches. A label line with a double space must come out '*'-prefixed at the same length. An indented line that contains tabs must get '*' in column one with its tabs restored in the same positions. I should also run a line with no adjacent whitespace pair through the first branch, to confirm its documented behaviour is unchanged.